When the system re-creates the store hot-rank page, for example after a configuration change or after the process is restored, the fragment loses the category and shop it was opened for. The page then stops showing the entry that was asked for, such as the 新品榜 list. The fragment should keep the requested category and shop ids across re-creation, so the same entry still appears afterwards.

Today `KwStoreSearchHotRankFragment` holds `categoryId` and `shopId` in plain mutable fields, and only `setIds` fills them, which the doc comment says only `newInstance` calls. When the system re-creates the fragment, it builds it again through the no-arg constructor and restores the arguments bundle. Both ids come back null, so the view model probably fetches the wrong entry or nothing at all. Saving the ids in `onSaveInstanceState` and reading them back would work, but the arguments bundle is the standard place for creation parameters and the framework already keeps it. I have `setIds` put both values into a fresh `Bundle` under `ParamKeys.CATEGORY_ID` and `ParamKeys.SHOP_ID`. I turn the two fields into read-only getters over `arguments`, so every current reader picks up the persisted values without changes. A fragment built any other way still reports null, as the comment already says, and I update the comment to mention re-creation. Replacing `arguments` outright is fine here because `setIds` runs before the fragment is attached.

The test should start `KwStoreSearchHotRankActivity` through the `kwstoreapphotlist` route with `catid=s-new,entityid=st1`, then recreate it. After waiting for the list, the recycler view should hold exactly two items: the one new-product entry plus the end mark.